The park-confirm dialog still uses the old app-wide names for the navigation target and the background executor. The rest of the self-report flow has moved to the renamed shared state and thread pool. This listener needs to follow so the project compiles consistently and the target coordinates go into the same state the other screens read.

When the user confirms in the dialog, ParkConfirmListener.onClick copies reportData.destLat and destLng into mainApp.appData.targetLat/targetLng. It then shows the progress dialog and hands refreshTask to getCoreData().executor. The sibling listeners and activities now write the target through mainApp.appState and queue work on getAppState().threadPool or appState.threadPool. StartConfirmListener, for example, sets appState.targetLat/targetLng, so this file is the odd one out.

I'll rename the references only and keep the behaviour as it is. The target is still written before the task is queued, and the dialog is still shown before execute, as the comments say. Splitting appData and appState would leave two places holding the target, and whatever reads it probably expects appState, though I still need to check that. Rewriting the listener isn't warranted. A test should confirm that after a click, appState holds the report's destination and refreshTask is submitted to the thread pool.